The click handler shared by the Store and premium screens no longer lines up with those screens. Closing search on the Store screen should restore the title, back and search buttons, hide the clear button, and show the full file list again in that screen's own list. Tapping the first plan card on the premium screen should record plan 1 as the selection that Buy uses.

In ClickDispatcher, the close-search branch casts the target to StoreActivity and goes through activity.getBinding() to toggle searchLayout, titleText, backButton, searchButton and clearButton. It then resets filtering with app.media.MediaFilter().filter(""), which is not tied to the Store screen's adapter, so it probably does not reset the list the user sees. I plan to read the views through StoreActivity's binding property. ActivityStoreBinding already exposes those names as aliases for editText, headingTv, backBtn, searchBtn and closeBtn, so the visibility logic stays the same. I will run the empty-query filter through activity.dataAdapter.MediaFilter() so the reset reaches the adapter behind the visible list. I am not adding a separate filter instance because that would miss the screen's state. The null check on currentFocus before hiding the keyboard stays as it is.

In the plan-one branch, the code writes activity.selectedPlan, but BuyAppActivity keeps its choice in selectedPackage, where -1 means no plan, 0 to 2 are the subscription plans, and 4 is lifetime. I will set selectedPackage = 1 before highlighting the card. StoreActivity's binding and dataAdapter members still need a check to confirm they are reachable from here. A test should close search and check the visibilities and the unfiltered list. It should also tap plan one and check that selectedPackage is 1 and that planOneCard and planOneCheck are highlighted.